The view binders for our activities (lesson on-demand, news article, lesson live, mine introduction and others) do not line up with the finder API they are built against. Each time they bind a clickable view, they pass an explicit view class to the cast step. That form probably no longer matches the castView the project now uses, and the class repeats the field's own declared type. We want every binder to cast clickable views into their fields the same way, so the code builds again. Lookups, the stored click views and the debounced onClick wiring must behave as before.

Today every clickable item in the binder, such as mLvArticleCollect, mLvArticleShare, mMessEt, mEmoji, mSendEmojiIcon, mBtnLessonFullScreen and the praise1, collect1 and ask1 rows, follows one pattern. It calls findRequiredView to get a plain View, then calls finder.castView with the view, the id, a description string and a class such as LinearLayout.class, ImageView.class, EditText.class or TextView.class. It keeps the untyped view in a field like collectLvView and attaches a DebouncingOnClickListener. Non-clickable fields go through findRequiredViewAsType with a class argument instead, and those stay as they are.

The problem is the class argument on castView. It probably no longer fits the castView signature the project builds against, which seems to take only view, id and description and infers the target type from the assignment. The class argument also says nothing the field declaration does not already say, and it can drift from it. The comment above mBtnLessonFullScreen, which points out that it is cast to ImageView and not LinearLayout, shows how easy it is to get this mismatch wrong by hand. The same pattern shows up in NewsArticleActivity_ViewBinding, LessonLiveActivity_Unbinder and MineIntroductionActivityBinder, so this is a project-wide mismatch and not a local slip.

I will drop the trailing class argument from each castView call and keep the id and the description string. The field's declared type then decides the result type. The other option the code suggests is to switch these sites to findRequiredViewAsType, which does keep a class argument. But these sites need the raw View as well, to store it and give it a listener, and the existing comment explains that this is why the plain lookup comes first. Keeping the two-step shape changes the least. Every other part stays the same: the findRequiredView calls and their "field ... and method 'onClick'" messages, the assignments to collectLvView, shareLvView, messEtView and the other stored views, and the listener bodies.

There is one edge case. If a layout ever gives one of these ids to a view of the wrong type, the failure probably moves. A castView that knows the class can raise an exception that names the field through the description string. An inferred unchecked cast will probably only fail at the assignment in the binder, with a plain ClassCastException that may not include that description. I need to look at how the finder's castView is written to see whether it still reports the field name. The comment that sets mBtnLessonFullScreen apart as the one ImageView is already wrong, because mEmoji and mMessIv are cast to ImageView too, and I need to check the field's declaration as well.

Beyond this file, the same edit is needed in every generated-style binder that calls castView with four arguments. That includes the news article, lesson live and mine introduction binders and probably more, because any call I miss will fail the build the same way. findRequiredViewAsType calls keep their class arguments. I also need to confirm that no imports, such as LinearLayout or EditText, become unused in ways the build treats as errors.

A test should bind each affected activity against its real layout and check that every clickable field is non-null and holds the expected view type. It should also check that a click on each stored view reaches onClick exactly once, even with a quick double tap, which the debouncing listener should absorb. A second test should bind a layout where one of these ids has the wrong view type and pin down what is thrown and whether the message still names the field. That way any change in the error reporting is caught on purpose and not found later.